After login, the member basic-info response is used even when the server returns a non-zero code. The failed result then feeds the employee lookup, gets saved and is shown as if valid. The user should see the server's error message instead.

Right now the onSuccess callback for the "gb.member.new.basic.info.get" query parses any non-empty data into a LoginMemberInfo without looking at its code. It passes the result straight to queryEmployeeInfo and to the view. Per the existing comment, that employee lookup reports the member again, saves it and uploads login info. So an error payload from the server ends up treated as a real member.

The fix is to check loginMemberInfo.code right after parsing. If the code is not zero, I call mHomePageView.onMemberInfoError with loginMemberInfo.message and return before the employee query starts. Doing the check here, rather than inside queryEmployeeInfo, keeps the bad data from going anywhere at all.

I still need to confirm that onMemberInfoError exists on the view interface and that LoginMemberInfo exposes code and message. The parsed object could be null if the JSON is odd, which this check does not guard against. A test should cover two cases. First, a response with a non-zero code shows the error and never triggers the employee query. Second, a response with code zero keeps the current behaviour.